The calendar only shows one event per day. The feed groups events by date, with each date holding an array of events, but only the first entry of each array appears in the list. Days with several events lose all but one, so users miss scheduled events. Every event in the feed should be listed.

Right now CalendarLoader parses the feed as a JSONObject keyed by date and turns its values into an array through toJSONArray on names. It loops over those values and calls getJSONObject(0) on each inner array, so it only ever builds one EventItem per date. The comment even says that only the first event of each key is read. Since toJSONArray keeps the order of names, names.get(i) remains the correct date for each value array.

I'll nest a loop over the inner array's length and parse every element with the same date key, then update the comment. An empty inner array then simply contributes nothing; with the current code it probably throws on index 0. I'm leaving the existing empty-object guard alone. A test should feed one date with two events and check that both come back with that date, and also cover a date whose array is empty.